The payment session's deferred providers and form callbacks are typed against the project's own function interfaces (Action0, Action1, and some oddly named ones elsewhere). Kotlin code can't hand these a plain lambda or function reference without wrapping it. These callback types should be Kotlin's standard function types throughout, so Kotlin and Java callers interoperate directly and tests can pass ordinary lambdas.

LazyProvider implements Action0 and dispatches on variant to cast component to the type that branch expects. Case 6 reads FormController.callbacks.onEvent, an Action1, and invokes it with FormEvent.INSTANCE only when it is non-null. When it is null, the event is dropped and Unit is still returned. The behaviour is fine. The problem is that the interfaces are home-grown, so anything built elsewhere as a kotlin.jvm.functions type can't be assigned to these fields without an adapter. I'm retyping to Function0 and Function1 rather than adding adapters in both directions. Adapters would double the types in play, and the invoke signatures already match, so the bodies barely change.

The change has to land together across LazyProvider, ProviderInvoker, FormCallbacks.onEvent, ProgressContinuation.onProgress, TaskRunner.run, SwitchFunction and its tests. A field typed one way and assigned the other won't compile. The variant branches, the casts, and the null check on onEvent stay as they are. Tests should confirm that a Function1 set as onEvent receives FormEvent.INSTANCE, that a null listener still yields Unit, and that the switch tests keep passing with plain lambdas.